The bookmark database factory still builds the database through the project's own wrapper builder, and its constructor requires the JSON codec to arrive as an application-level provider type from the app component. Other database code now uses Room directly, and other factories now accept plain providers. The bookmark factory should do the same. It should keep opening the same "BookmarkDb" file, run the same three migration steps and register the JSON type converter, so existing users keep their saved bookmarks.

Today variant 0 of BookMarkProvidersFactory takes the context from a ContextProvider. It gets the UrlJsonCodec by casting the second provider to AppComponent.ApplicationProvider, then builds through DatabaseBuilders.databaseBuilder into a BaseDatabase.Builder. It registers FIRST_MIGRATION, SECOND_MIGRATION and THIRD_MIGRATION and adds the codec as a type converter. Other factories such as PageRepositoryFactory and HistoryDatabaseFactory are moving to plain Provider parameters, and new Kotlin code opens Room databases directly. That leaves this factory as the odd one out, still tied to the wrapper and to a specific provider class.

I switch to Room.databaseBuilder with a typed RoomDatabase.Builder<BookMarkDatabase> and keep the name "BookmarkDb" exactly, because a different name would point at an empty database. The migrations become Room's addMigrations calls, taking MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 from BookMarkMigrations' INSTANCE. That accessor shape suggests a Kotlin object, which I need to confirm exists with those getters. I make the constructor take a plain Provider and call get() on it without the cast, while keeping the cast of the result to UrlJsonCodec. The context cast to ContextProvider stays, since that constructor argument is unchanged. I could keep the wrapper and only relax the provider type, but that would leave two builder styles for the same job.

Callers of the three-argument constructor need a look, because any that depended on the ApplicationProvider type should still compile with a plain Provider. BookMarkDatabase must be a Room database with a matching type converter annotation for addTypeConverter to be accepted. A test should open the database from a version-1 schema and check that it upgrades to version 4 and still reads the stored bookmarks through the codec.